When the shop screen finds the user is not logged in, it shows a non-cancelable login prompt. Repeated user-refresh triggers can stack several prompts, and a prompt can remain after the fragment is destroyed. Only one prompt should ever show, and it should go away with the fragment.

Right now, each time the user-refresh path runs while User.isUserLogin returns false, ShopFragment builds a new AlertDialog, makes it non-cancelable and shows it. It keeps no reference to it. If the refresh fires more than once before the user acts, a fresh dialog stacks on top of the old ones, and the user has to clear each of them. Also, nothing dismisses the dialog in onDestroy. That alone only clears the static userRefreshHandler, so a prompt could outlive the fragment, which probably leaks the window.

I'll hold the current prompt in a private loginDialog field. Before building a new one I dismiss the old one, and I store the new dialog just before show(). In onDestroy I dismiss it and null the field. I'm dismissing and replacing the old dialog rather than skipping creation when one is already showing. That keeps the listener wiring fresh. A test should fire the logged-out refresh twice and check that only one dialog is visible, then destroy the fragment and check that nothing is left showing.